Some local variables in the Podcast model have names that say nothing about what they hold. In setGenreId it is `temp`, and in the dominant-color code it is `hsv2`. This makes the code harder to read and review. They should get names that describe their contents, with no change at all in behavior.

In setGenreId, `temp` collects the genre ids joined by commas before being stored in `genreIds`, while `genreId` keeps the first entry. In the color routine, `hsv2` is a copy of the main HSV triple whose value component is lowered by darkenAmount and clamped at 0 to make the dark variant. Neither name tells the reader this. I'll rename them to `joinedIds` and `darkHsv`. The same kind of cleanup is happening in other classes, where names like `op`, `m2` and `a2` are being replaced.

This is a rename only. I'm keeping the string-concatenation loop and the Arrays.copyOf approach instead of switching to a joiner or another structure, so nothing about output or edge cases can change. An empty array still throws at `genreIds[0]`, and brightness still clamps at zero. A test should still confirm that the joined string and both stored colors match what they were before.